The perfect-tempo progress view no longer lines up with the surrounding Kotlin code, which is moving to idiomatic property access and float geometry. It still calls setter-style methods for its description and main caps text, and stores the view's smallest side as an integer. It should build cleanly and show the same label and percentage text.

The view sets its text in two places: the progress update path and the setup that runs after the progress-line angle is computed. Both call setDescriptionText with the perfect_tempos string and setMainCapsText with the rounded percentage plus "%", then call updateTextForStaticLayouts. onActualSize assigns the smaller of w and h to smallestSide as an Int, although everything downstream, like the SweepGradient centre at smallestSide / 2f, works in floats. descriptionText and mainCapsText are probably plain Kotlin properties now, and smallestSide a Float. Keeping explicit setX functions beside properties of the same name would likely clash on the JVM, so assigning the properties directly is the cleaner route. The Int result just needs a toFloat conversion.

I need to confirm that the property setters do whatever the old methods did. The explicit updateTextForStaticLayouts call right after each assignment should still rebuild the layouts either way. When w equals h the branch picks w, which gives the same value. A test should check that a progress of 0.5 gives "50%" with the perfect_tempos description, and that smallestSide equals min(w, h) as a float.